The circle-glyph icon draws its two circles on the wrong sides. Each circle should sit beside the arc mark that sets its vertical position. Currently each lands opposite its arc, so the composed glyph looks scrambled. The circles should pair correctly with their arcs.

In the drawing routine, the first drawArcMark call is placed at rect.centerX() minus contentWidth * 0.245f. The comment notes that the next circle takes its Y from spareQ, which that arc call sets. But the following drawCircleAt uses centerX plus the offset, so the circle gets the left arc's Y and is drawn on the right. After PaintHelper.setColorCenterX returns x, the second arc goes to x plus the offset, and its circle then lands at centerX minus the offset. The circles are crossed: each one uses the height of the arc on the other side.

The fix is to swap the signs in the two drawCircleAt calls so each circle shares its arc's side. I keep the arcs and the spareQ handoff unchanged. Changing the arcs' positions would shift the whole glyph, and moving the Y computation would break the ordering the comment relies on. One open point: the second arc is placed relative to x, not centerX. The new circle at centerX plus the offset lines up with it only if x equals centerX, which probably needs a look. A rendering or snapshot test should check that each circle's horizontal centre matches its arc's side.